The scene identifiers in MainCanvas are misleadingly named. Id 0 is called LOGO but opens the main menu (MenuScreen), and id 4 is called CONTINUE_GAME but starts the volcano game (GameEngine). Rename them to say what they open, without changing any behaviour.

In MainCanvas, requestScene switches on the scene id. Case LOGO (0) sets TitleSlide.menuIndex to 0 and builds a MenuScreen. Case CONTINUE_GAME (4) sets menuIndex to 3 and builds a GameEngine, which is the volcano game. startGame also requests CONTINUE_GAME. Neither name fits. Nothing in the logo case shows a logo, and "continue" suggests resuming saved progress. GameEngine's class comment, however, describes it as the volcano game, with GameMenuScreen as its screen 0. Callers reading requestScene(LOGO) in GameMenuScreen's soft-key handler would expect a splash, when what they get is a return to the menu.

This is a rename only. The values 0 and 4 stay, so the switch, SPLASH and any stored menuIndex logic behave exactly as before. I'm keeping the constants rather than switching to raw numbers, because the names are the whole point. Every reference has to move with them: startGame, both switch cases, MenuScreen's case 3, GameMenuScreen's two soft-key branches, and the wording in GameEngine's doc comment. I'll grep for any other uses. A build catches anything missed. A test only needs to confirm that the same ids still map to MenuScreen and GameEngine.